When the trailer screen opens, the embedded video starts playing by itself without the user tapping it. It should wait until the user chooses to play it, so sound and mobile data are not used unexpectedly.

Right now ShowVideoActivity enables JavaScript and calls setMediaPlaybackRequiresUserGesture(false). That lets the embed page start playback without a tap. It also installs a bare WebChromeClient, with a comment saying full-screen video stays inside this screen. A plain WebChromeClient does not implement onShowCustomView, so that comment probably overstates what it does. The autoplay comes from the gesture override, so the fix is to drop it and keep the WebView default of requiring a user gesture. I could instead keep the chrome client and check the setting per device or API level, but that is more than the task needs.

I am also dropping the bare chrome client and its import and rewording the comment. The WebViewClient still keeps the player's own pages in this screen, and the URL built from core_trailer_embed_link plus videoId does not change. I still need to check that tap-to-play and full screen behave acceptably without a chrome client. A test should confirm that no playback starts until the user taps.